The base activity's members for the layout hook, the generated binding and the loading dialog have names that read inconsistently from screen to screen. The layout hook, the binding field and the dialog accessor in particular make settings screens such as the default notes screen awkward to read and easy to misuse. Every activity, including default notes, default invoice numbering, default tax and the tutorial, should use one consistent and clearer set of base-class names. Each screen must behave exactly as it does today: same layout, same bound model, same loading dialog, same network checks and same error messages.

The default notes screen extends BaseActivity<NotesFormBinding> and leans on three base members. It overrides getLayoutResId to return R.layout.activity_default_notes. In onCreate it sets the listener and an empty DefaultNotesModel through dataBinding!!. Around both network calls it calls dialogOf()!!.show() and dialogOf()!!.dismiss(). The base class is taking on clearer names: getLayoutId for the hook, binding for the generated binding, and a loadingDialog property in place of the dialogOf() call. Once that lands, this subclass no longer compiles, and neither do the other activities that use the old names.

I am renaming call sites rather than keeping the old names as aliases in the base class. Aliases would leave two spellings for the same thing, which is the inconsistency this work is meant to remove. The sibling screens move the same way: DefaultInvoiceNumber, DefaultTex and TutorialActivity. DefaultTex also switches to isNetworkAvailable, showLoading and hideLoading, and the preference calls move to PreferenceCache.helper with flat PrefKeys constants. Other callers across the project still need a search for getLayoutResId, dataBinding and dialogOf. Moving from a function to a property could matter if dialogOf() created a fresh dialog on each call. I should check that loadingDialog returns the same instance for show and dismiss.

Behaviour here must not change. Offline, a save click only hides the keyboard and a load leaves the empty model bound. The dialog is dismissed only on ERROR or SUCCESS. updateNotes sends invoice_note and estimate_note from the model bound at click time. On success with non-null data, the loaded model replaces the bound one; with null data, showError still fires. A test should confirm that the screen inflates the right layout, that a load shows and then dismisses the dialog, that a save sends the bound model's notes, and that nothing happens offline.